On the plans list, choosing "Supprimer localement" should remove the plan from the phone only, leaving the router's profile alone. If that delete fails, nothing tells the user, and an older notice can stay on screen. The plans list also has no way back, so a user who reaches it can only leave through the bottom bar. Both should be fixed and covered by a test.

Today the "Supprimer localement" button in the delete dialog clears deletingPlan, calls plans.deletePlan directly and then refreshes. Any failure from the repository goes unreported, and the notice is never cleared. I want to run the delete in scope.launch, wrap it in runCatching, and set notice to the exception message, or to null on success so a stale notice disappears. The list should refresh after either outcome. The screen also needs a back action: PlansScreen takes an onBack, AppNavHostPlansRoute passes popBackStack, and an outlined "Retour" button appears above the create item. I render the rows myself with items keyed by plan id, so PlanItem has to become internal. Duplicate ids would then throw, and I note that in a comment.

In the test I pull the existing setup into a helper, openSoirée, which signs in, adds a router, saves « Soirée » and opens Forfaits. The new test deletes the plan locally and waits until PlanRepository lists nothing. It checks that the router profile "Soirée" still exists. Then it taps "Retour" and waits until "Nouveau forfait" is no longer on screen.